The comments on the pager's layout listener are split: the header says when it runs and an inline note elsewhere says why. A reader has to piece them together. The reason the listener stays attached past an empty list's first layout should sit in one header comment.

In onLayoutChange, the listener fetches the owner's RecyclerView. It removes owner.layoutChangeListener only when getHeight() is greater than 0, and it then sets the view's padding on every run. The header comment describes this as running after each layout until the list has a height. The actual reason sits as a one-line note above the height check: an empty list's first layout has no height, and preloadThreshold is counted from it. Someone reading only the header learns what happens but not why, so it is easy to "simplify" the listener into an unconditional one-shot removal.

I intend to rewrite the header so it says the listener normally runs once, removes itself, and sizes the grid cells. The header will then give the zero-height exception and its preloadThreshold reason, and I will drop the inline note. Behaviour does not change. The condition, the removal and the setPadding call stay as they are. It is unclear why owner.lastScrollState feeds the left padding, and I am leaving that alone. No other code needs to change for this. If a test exists, it should confirm the listener stays attached after a zero-height layout and is removed after the first layout with a height.